The fans board click handler still depends on the old `BaseFanTag` type from the live fanstag package. It only needs the syvifen `FanTag` it already checks for. That coupling should go, so this view no longer reaches into the old live module for the tag it reads a uid from.

Today the click listener in `FansBoardView` checks that the view's tag is a `FanTag` from `app.syvifen.model`. It then casts to `FanTag` but stores the result in a variable typed as `BaseFanTag` from `app.core.live.fanstag.model`, and reads `uid` from it to call `openAnchorPage`. The only reason for the `BaseFanTag` import is that declared type. The comment notes that only views `refreshBoard` tagged with a `FanTag` open a page, so the wider base type adds nothing.

I am declaring the local as `FanTag` and dropping the old import. Widening the `instanceof` check to `BaseFanTag` would go the other way and keep the dependency. Replacing the import line leaves `FanTag` imported twice; that is a redundant single-type import and harmless, but I should tidy it. I also need to confirm that `FanTag` exposes `uid` itself and does not only inherit it from `BaseFanTag`. A test should check that clicking a `FanTag`-tagged view opens the anchor page with that tag's uid, and that views without such a tag do nothing.